Generating a dictionary fails for every format: GenerateDictionary looks up the dictionary implementation under a "diccionarios" subpackage. The implementations live under "diccionario". Generation should load the right Dictionary class for the requested format, so formats such as CMGalnobex produce their dictionaries again.

Today GenerateDictionary builds the class name from the galnobex.terminologia constant, then ".diccionarios.Dictionary", then the format. It loads that class with Class.forName and newInstance. The dictionary classes are probably in a package named "diccionario", singular. The lookup then fails at runtime, and the code never reaches initialize(path) or generate(). The fix is to correct the segment in the string to ".diccionario.Dictionary". I also need to update the comment above it, which spells out the same pattern with the CMGalnobex example.

Renaming the package to the plural is the other option. It would touch every dictionary class for a problem that is really one wrong literal. I should still search the project for any other place that builds "diccionarios" by reflection. A test should check that format "CMGalnobex" resolves to DictionaryCMGalnobex under the configured terminologia package. It should also check that an unknown format still takes the existing error path.